On the information details screen, the main news list disappears whenever it alone is empty, even when the top or recommended lists still have content. The recommended section also stays hidden after it has once been hidden and later receives items. A failed load-more can skip a page. The screen should reflect the actual data and paging state.

Right now the response handler hides `llTuij` when `wonderfulList` comes back empty. When the list is non-empty it refreshes `informationHengAdapter` but never sets `llTuij` back to visible. So once the recommended section is gone, it stays gone. I'll make it visible in that non-empty branch. The check that hides `xrecyclerview3` looks only at `itemInfos`. That means a page with top items or recommended items but no main items collapses the whole list area. The hide condition should require all three, `itemInfos`, `topList` and `wonderfulList`, to be null or empty, with null treated the same as empty for each.

The listener guard calls `wonderfulList.size()` without a null check, which could throw, so I'll add one. Separately, when a request is not successful while `isLoading` is set, `currentpage` has already been advanced, so I'll decrement it. Then the next scroll retries the same page instead of skipping one. Tests should cover four cases: only `topList` present keeps `xrecyclerview3` shown; all three empty hides it; recommended items arriving after an empty response show `llTuij`; and a failed load-more leaves the page number unchanged.